Request parameters in OneStarUserFragment, and in the other screens and views that call the backend, are built with the project's own ParamMap. We want every request to use the standard Java map. That leaves one less custom class to keep up, and request building looks the same everywhere.

In OneStarUserFragment, loadUsers and startVoiceChat each build a Map<String, String> through new ParamMap<>(). They put a few string entries into it ("type", "page", "randomNum", "yunxinAccid", "scene") and then hand it to OkGoUtils.doStringPostRequest. Each variable is already typed as Map and only put is called on it. Swapping the constructor for java.util.HashMap therefore changes nothing the fragment can see. The one caveat is if ParamMap did extra work inside put or on construction, such as adding common parameters or dropping nulls. I still need to look at that class to confirm it does not.

The fragment lives in the same package as ParamMap, so it never had an import to remove. It only needs a new import of java.util.HashMap. The other callers get the same swap, and those in other packages also drop their ParamMap import. Once nothing references ParamMap, it can probably be deleted. A test should check that the posted requests still carry the same keys and values.